The ViewBinding classes, such as ImagePopup's, mark their constructors and unbind methods with annotations whose names are unclear: @bd and @z, imported from the unnamed package. A reader cannot tell what those annotations promise. I want them to show plainly that binding runs on the UI thread and that overriders of unbind must call super. Tools should then check both.

ImagePopup_ViewBinding's constructor is annotated @bd and its unbind method @z, both imported from unnamed. They carry no meaning on their own. The usual binding pattern is that the constructor runs on the main thread and unbind is an override that subclasses must chain to. That points to them probably standing for the support library's UiThread and CallSuper. Swapping in android.support.annotation.UiThread and CallSuper makes that intent explicit, and lint can act on it. The other helpers from unnamed stay, because only the annotation imports are unclear. Renaming the unnamed types in place would not give the tooling anything it understands, so I use the real support annotations instead.

Nothing changes at runtime. Binding through kw and the "Bindings already cleared." check in unbind stay the same. The same swap has to be made in every other _ViewBinding class, including the ones with two constructors. It is worth checking that the support annotations dependency is on the classpath. A test only needs to confirm that the project compiles and that unbinding twice still throws.